The App class exposes misspelled names such as getCurentPlayingEpisodeItem, setCurentPlayingEpisodeItem, getCurentCategory and getPodcastItemsByCategoies. These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

App keeps a static index of the currently playing episode, along with category state, behind accessors whose names misspell "current" and "categories". PlayerActivity, PlayPodcastService's skip handlers, MediaStyleHelper, EpisodeRecyclerViewAdapter and this PlayerActivityTest all call the misspelled accessors. I could keep the old names as deprecated aliases. But these are static members inside the app, not a public API, so a straight rename is simpler, and the compiler will flag any call site I miss. I'm renaming the fields too, so the getters and setters match what they wrap. Other callers of the category accessors probably live in files I haven't opened yet, and they still need a look.

This is purely a rename, so the logic stays the same. The skip-next and skip-previous wraparound, the zero-based index shown as "Эпизод N из M", and the SharedPreferences bookkeeping don't change. In this test I only swap setCurentPlayingEpisodeItem and getCurentPlayingEpisodeItem for the corrected names. It keeps checking that resuming podcast 103 clears the saved title, ends with the index at 1, and puts the saved title in the foreground notification.